The helper classes in our SDK are being consolidated under one Android utility class, and the old application-utility class is going away. The device-information code used for crash reports still calls the old class for the application context, package info and foreground state. It also tags separator rows with a constant name that no longer matches the one the rest of the code uses. Once the old names are gone this code will not build. Crash reports must keep showing the same device, package, storage and screen details, with the same section separators between groups.

DeviceInfo gets almost all of its Android state through static calls on AppUtils: getAppContext for resources, system services, files and cache directories, the content resolver and the permission check, plus getPackageInfo2 and isAppInForeground for the package section. Other parts of the project already go through AndroidUtils. ErrorReporter's initWithContext calls AndroidUtils.setAppContext and AndroidUtils.getAppContext. AnalyticsHelper and IntentHelper are moving their AppUtils calls across in the same sweep. If DeviceInfo keeps pointing at AppUtils, it either breaks the build once that class is gone or reads a context from a holder that nothing sets. Either way, crash reports could lose all device information.

The fix is the same rename everywhere in the class: the import, plus every call in isLargeScreen, hideKeyboard, processMemoryText, the item-gathering code, the write-permission check, getPackageDataDir and the app-store lookup. I am keeping the method names exactly as they are: getAppContext, getPackageInfo2, isAppInForeground. That way the behaviour is unchanged and only the owning class differs. I still need to check that AndroidUtils really exposes getPackageInfo2 and isAppInForeground with the same semantics. A null return from getPackageInfo2 matters most, because the code relies on it to emit the single marker row instead of the package rows. getPackageDataDir dereferences packageName directly, so it depends on the same thing.

I also considered keeping AppUtils as a thin forwarder so DeviceInfo could stay untouched. I prefer not to. Two names for the same context holder is how the set-here, read-there mismatch starts, and the rest of the sweep is already moving callers over. Pointing straight at AndroidUtils keeps one source of truth.

The separator rows are the second point. The section loop inserts a dashed row of 50 '-' characters whenever the prefix before the first dot changes, and appends one more at the end. Those rows are keyed with Constants.SEPARATOR_KEY. I am switching that key to Constants.LINE_SEPARATOR to match the constants the rest of the code now uses. Whatever renders these pairs probably recognises separator rows by comparing the key, so I need to confirm the consumer compares against LINE_SEPARATOR too. If it does not, the dashes would print as an ordinary key/value line. I will look at the crash-report formatting side before settling this.

Edge cases stay as they were, because no control flow changes. Before GINGERBREAD the install and update times are still reported as unknown. Before M the write-permission check still returns true without touching the context. Failures in the network, Android id and storage blocks still become rows carrying the exception message. The one new risk is an uninitialised context. Every getAppContext call now depends on AndroidUtils having been set, and ErrorReporter.initWithContext does set it. It is worth making sure that runs before any crash can be reported.

For tests, the device-info list should still contain the package rows when package info is available and the marker row when it is not. A separator row should come before each change of section, and exactly one closing separator should come after the last section, with every separator carrying the LINE_SEPARATOR key. A check that Package.Name equals the context's package name would confirm the context is coming from the new holder. A build with AppUtils removed would catch any caller the sweep missed.